The battery receivers in the player controllers read the level and scale extras through hand-typed string keys such as "level" and "scale". Some also match the battery-changed action by a literal string. This change should make those reads use the framework's own names, so a typo cannot quietly leave the battery indicator showing a default value.

In PlayerController the receiver already checks Intent.ACTION_BATTERY_CHANGED. It then pulls the level with the literal key "level" (default 0) and the scale with "scale" (default 100). It turns them into a whole percent as level * 100 / scale and passes that to batteryView.setPower. The values are correct today. The risk is that a misspelled key makes getIntExtra return its default without any error. The framework exposes BatteryManager.EXTRA_LEVEL and EXTRA_SCALE for exactly these keys, so I import android.os.BatteryManager and use those. The defaults and the arithmetic stay the same, so behaviour should not change.

The same cleanup belongs in the other readers. BatteryView reads the level and scale extras the same way, with -1 defaults. SmallPlayerController also matches and registers "android.intent.action.BATTERY_CHANGED" as a literal, which becomes Intent.ACTION_BATTERY_CHANGED. BatteryView still reads "status" as a literal. That would map to BatteryManager.EXTRA_STATUS, but this change leaves it alone.

A test should send a BATTERY_CHANGED intent built with the BatteryManager constants and check the percent that reaches setPower. For example, level 45 with scale 50 should give 90.